The request-parameter API used across the app is being replaced, and the publish screen still builds its text-only post request with the old calls for adding parameters and for turning on the loading indicator and error display. It has to move to the current API like the other screens, so it builds against the new request library. A teacher's post must still reach the same endpoint with the same keys and values, whether it goes to a community topic, several classes or a single class.

Right now, when hasSelectedImages() is false (the flag is misleadingly called isInOutBox), this method builds a RequestParams and sets loading and error display on this activity. It fills content and insuranceid with put. For style "5" it adds title and plate_id from communityInfo and calls postCommunity. Otherwise it adds timestamp, style and type="1". A non-empty checkinKid then sends checkinids plus kid to teacher_timelineadds; if checkinKid is empty, the same string goes out as checkinid to teacher_timelineadd. That routing is correct. The only problem is that put, setShowLoading and setShowError belong to the old RequestParams surface.

I'm following the mapping the other migrated screens use. String values go through addParam. Values that aren't plain strings go through addParamValue, which is probably why plate_id takes that path, the same way openFlag and bizType do elsewhere. The loading flag moves to setActivityShowLoading(this, true). The old API had a separate error-display setter, and I still need to check how that behaviour is reached now. I don't want to assume that a second loading call covers it. Every key name, every endpoint choice and the postCommunity/post calls stay exactly as they are.

Style "5" still dereferences communityInfo.plate_id, so a missing COMMUNITY_INFO extra still throws here. This change doesn't touch that. The "" + timestamp stays a string. Tests should pin the request sent in each of the three branches: the endpoint resource, the exact set of keys (note checkinids versus checkinid, and kid only in the multi-class case), the values, and that plate_id keeps its original type. They should also check that the loading indicator still appears and that a failed post still reports an error to the user.